The post detail screen reaches RxJava and Retrofit through cryptic single-letter names such as io.reactivex.h.a, io.reactivex.l, io.reactivex.b.b, retrofit2.l and response.e(), and it gets the coupon service from ApiClient. These calls do not match the libraries' public API, so the file is hard to read and will not build against them. Related-posts search and the auto-search check should use the libraries' ordinary, readable API and the service accessor used elsewhere in the app. What users see must not change: the same related posts, the same cap, and the same navigation.

Today searchTaggedPosts clears tagPosts and builds an observable over the trimmed tags with io.reactivex.h.a. Each tag is mapped to an inner one-item stream of its tag string that switches schedulers twice and then calls searchPostsByTag(tagStr, 1, 30) on the coupon service from ApiClient. Results come back through an anonymous io.reactivex.l whose four callbacks are all named a and are told apart only by parameter type. onNext adds every post except the one being viewed. onError does nothing, so a failed search adds no related-posts row. onComplete trims the list to 20 when it is larger. searchPosts sends the request from SearchRequests.buildSearchRequest with .a(...) and reads the body through response.e() on a retrofit2.l.

The real problem is the naming. The same letters a, b and c stand for different operators depending on what is passed to them. I have to read each one by its argument types and map it to the public method. A collection passed to h.a means fromIterable. The outer b with a lambda is flatMap. b with Schedulers.io means subscribeOn, and a with a scheduler means observeOn. The inner a with a lambda that returns a service call is concatMap. io.reactivex.a.b.a.a() is the Android main-thread scheduler. The observer type is Observer, b.b is Disposable, and the callbacks are onSubscribe, onNext, onError and onComplete. On the Retrofit side, the call's a is enqueue, l is Response, and e() is body(). StyleCache, CollageSelection and PhotoCollageEditActivity need the same translation, so I keep my mapping consistent with theirs. I also swap ApiClient for ServiceProvider, which StyleCache already uses for getCouponService.

I choose a direct, one-for-one rename over restructuring the chain, for example by merging the redundant io-to-io scheduler hop or swapping flatMap for concatMap at the top level. Any such change could shift ordering or threading, and the goal here is a pure readability fix. The anonymous Observer stays, along with its empty onSubscribe and onError bodies.

Behavior to keep an eye on: the outer flatMap lets the per-tag searches interleave, so which posts remain after the cap of 20 depends on arrival order. That is unchanged. Mutations of tagPosts happen after observeOn to the main thread, so there is no cross-thread access in onNext or onComplete. onError ends the stream after results may already have been added, and in that case onComplete never runs and the cap is never applied. I leave that behavior as it is, but I note it. In searchPosts, body() may be null on some responses, just as e() could be. The rename does not add or remove that risk.

A test should check four things. The current post never appears among the related posts. More than 20 results are cut to 20. An erroring search produces no related-posts row. An empty first page from searchPosts with shouldNavigate set still triggers navigation. Building the project against the stock RxJava and Retrofit artifacts is the main check that every renamed call resolves.